On the home screen, pressing the keyboard's search key in the search box does nothing: no search starts and there is no feedback. Typing a keyword and pressing search should run the search for it. An empty or blank keyword should get a short hint asking the user to type one.

SearchEditorActionListener is attached to the home search box. Its onEditorAction just returns false, so the key press does nothing and is handed back to the default handling. What I want is for the action to take the typed text and hand it to the activity's search. I trim the text first, so a box holding only spaces counts as empty. In that case I show a toast with the home_keyword_empty string instead of firing a useless request. Either way I return true, because the listener has fully handled the action.

I don't check actionId. The box only offers a search action, so any editor action from it should search. If that ever changes this needs a look. HomeActivity needs a runSearch(keyword) method that the listener can reach, plus the string resource. The test should set text, fire IME_ACTION_SEARCH, and assert that a search request goes out for that keyword.